The follow-up list crashes when a patient's stored phone number is shorter than 7 characters, because the masking of the middle digits assumes a full-length number. Short numbers should be displayed unmasked instead, and normal numbers should keep their "138****5678" form.

In `SuiFangAdapter`'s binding of the patient header, `phoneTxt` gets `patientPhoneNo` with the first 3 characters kept, "****" inserted, and everything from index 7 onward appended. The `TextUtils.isEmpty` check only rules out null and empty values. Any non-empty number shorter than 7 characters still throws, at `substring(0, 3)` when it has fewer than 3 characters and at `substring(7)` otherwise, and that takes down the row binding. The existing comment already admits this assumption.

I will guard the masking inside a `let` on the non-null phone number. At 7 or more characters it is masked exactly as before. Anything shorter is shown as is. I prefer this over padding or partial masking because a short value is probably not a real mobile number, and hiding part of it would only confuse. At exactly 7 characters, `substring(7)` returns an empty string, so the result is the first three characters followed by "****", which is acceptable. A test should cover an 11-digit number, a 7-character number, a 3–6 character number and a 1–2 character number. The last case previously failed at `substring(0, 3)`. I will also update the comment to describe the new behaviour.